The disk-info JSON reported by the player is broken when disk sizes cannot be read. For a single SD card whose size lookup fails, the reply is the text "null]}}". For a list of paths where every lookup fails, the cut at the last comma destroys the opening of the array. In both cases consumers should get a well-formed object with an empty "diskinfo" array.

There are two branches. In the path-list branch, tmp stays null only when the list is empty, and then an empty string is returned. Otherwise the code always cuts the string at the last comma, then closes the array with "]}}". When every size lookup fails, no entry has been appended. The last comma is then the one after the header "{\"player\":{\"diskinfo\": [", so the cut leaves broken JSON. I plan to cut only when the accumulated string actually ends with a comma. That leaves the header intact and produces an empty array.

In the single-card branch, s starts as null and is set only when getlongSDCardSize returns non-null. Appending "]}}" then yields "null]}}". Starting s with the same header prefix gives "{\"player\":{\"diskinfo\": []}}" on failure and leaves the success path alone, since that path overwrites s with the built string.

I am also correcting the comment in the playing-status code. Probably only the ProjectItem can be null there, because UpdateUI seems to always hold a WorkInfo. That is worth confirming. Tests should check four outputs: an empty list still gives "", all-failed lookups give an empty array, a mix of failed and successful lookups has no trailing comma, and a failed single card gives the empty array.